The sport-tracking presenter no longer matches the band request layer. The callbacks it passes to the heart-rate read and to the sport status messages (start, in-progress distance and end) still use the old method names and loose or wrong payload types. The callback method is now named differently, and each request now delivers its own response type. We need the presenter brought in line so that the live heart rate still reaches the screen, the band is still told when a workout starts, progresses and ends, and the screen still switches to running once the band confirms the start.

Today the presenter builds several anonymous DataCallback instances. In onStart, the heart-rate read is typed on ValueProtos.UInt32Message. It implements onSuccess and onReceive, and onReceive passes the first element's value to view.setHeartRate when the list is non-null and non-empty. The start, in-progress and end messages each use a SportRequest with a DataCallback<Object>, and they all implement onSuccess(Object). The time-zone sync callback is also DataCallback<Object> with onSuccess. The callback contract has probably moved from onSuccess to onData. The requests have probably become generic over their real response messages. So these overrides no longer override anything, and the generic arguments no longer fit the constructors.

The fix is to follow the request layer rather than bend it. The heart-rate callback becomes DataCallback<HeartRateProto.HeartRateResponse>, and its onData and onReceive take that type. Every sport status call switches to BatteryRequest with DataCallback<ResponseProto.ResponseItem>. That class name is unclear for something that carries distance, sport type, ActivityStatus and sport status. Still, it takes the same argument order the presenter already uses, so I keep the call sites unchanged apart from the class and the type. One option would be to leave the callbacks on Object and cast inside. I reject it because it throws away the compiler's check that the right response reaches the right handler, and onReceive's list type would no longer match.

The time-zone sync callback keeps its Object type parameter and only needs the method rename to onData. I leave its body empty, as it is now. The onData bodies on the sport and heart-rate callbacks also stay empty. All useful work still happens in onReceive, so behaviour should not change: the heart-rate list is still guarded for null and emptiness. The start callback still calls view.setHeartRate(-1) and view.setRunning(true). The pause path still sends -1 as the distance with ActivityStatus.end. reportProgress still records lastSentDistance before building the request, and onFinish's 10 m threshold depends on that.

One thing to confirm is that HeartRateProto.HeartRateResponse exposes a value field that setHeartRate accepts. The presenter keeps reading resp.value, so if the field is named or typed differently, that line needs adjusting. I also need to check that the BatteryRequest constructor accepts the cast (int) distance and the -1 sentinel as a plain int, just as SportRequest did. The leftover StringBuilder expressions in the heart-rate callback do nothing, and I leave them alone.

The device manager is also gaining an execute overload that takes a tag. The presenter's existing execute(timeZoneSyncRequest) call stays on the untagged form, and I don't need a tag here. GpsPoint gains a route-progress field. Nothing in this presenter uses it, so the presenter needs no change for it.

First, the presenter should compile against the current request classes. Beyond that, a test should pin down the following. A heart-rate onReceive with a non-empty list sets the view's heart rate from the first element. A null or empty list leaves the view untouched. The start request's onReceive resets the heart rate to -1 and marks the view as running. onPause sends distance -1 with the end status. reportProgress sends the truncated current distance with the doing status and updates lastSentDistance first.